The assistant (aide) mode data source, like several other repositories in the app, is declared in terms of an unclear RxJava type and operator (`i0`, `y0`) rather than the library's public API, and its service import points at the wrong package. The module should build against plain RxJava 3 `Observable`, without any change in what the calls do.

Today `AideModeModel` declares `bindAideInfo` and `apply` as returning `i0<HttpResult<AideBean>>`. Each builds a request body from an empty `JSONObject`, calls `AideModeService` and applies `RxSchedulersHelper.io_main()` through `.y0(...)`. Those names are unclear and are not the documented RxJava 3 surface. The natural reading is `Observable` with `compose`, so I'm spelling them out rather than adding a typealias or extension. A typealias would keep the unclear names alive and spread them to every caller. The same rewrite is needed in `MessageRepository`, `PosterCountApiImpl` and `ExampleContentApiImpl`. The contract interfaces these classes implement must also declare `Observable`, or the overrides won't match.

The service import moves from `service` to `api`. I still need to confirm that `AideModeService` really lives there and that `WTApiManager.aideModeService` has that type. Behaviour should stay identical: the same empty body is sent, the `!!` still throws if the service is unset, and delivery is still on the main thread. A test should pin down that both methods compile against the contract, return an unsubscribed `Observable`, and emit on the main thread after subscription.